The chat screen for a doctor's own problems picks its branch in onActivityResult by comparing against bare numbers: 112, 114, 117, 118, 119, 120 and 121. Other screens and fragments start those same sub-screens with the same numbers typed again. Nothing ties a starter to its receiver, and nothing stops two unrelated screens from choosing the same code. I want each request code to have one shared, meaningful name that both sides refer to. Behaviour must not change.

Right now MyProblemChatActivity.onActivityResult is a chain of literal checks. A RESULT_OK for 112 copies the "b3" extra into mProblemDetail.mSubscribeTag. For 114 it sets RESULT_OK and finishes. For 120 it passes the serialized ProblemArticle list to sendTopics. For 118 it accepts RESULT_OK or result code 11, then sets RESULT_OK and finishes. For 117 it just finishes. For 119 it masks the request code with 0xffff, clears the adapter, sets mProblemStatus to 4 and reloads. For 121 it reloads the problem detail. Everything else goes to super. The same numbers are repeated wherever these screens are started. SummaryEntryFragment, for example, calls getActivity().startActivityForResult with 119 and checks 119 again in its own handler. The link between the two sides exists only in someone's memory.

The fix is to replace each literal with a named constant in a shared utility class, IntentConstants, and import it here. One neutral class is better than, say, public constants on this activity. The codes cross module boundaries: the qa fragment, the unlimit chat and the patient card all use them. Putting them in support.utils avoids making the other modules depend on this activity. Giving each code a descriptive name (subscribe problem, report, choose topic, referral, reject problem, summary, choose appoint) also makes the branch chain read as intent.

The main risk is a silent value change. Each constant has to keep exactly the number it replaces. The starters in other files may not all be converted, and any literal left behind must still match. UnlimitChatActivity, for instance, still compares against a bare 121 in its handler, so that spot needs a look. I keep the 0xffff mask on the summary branch unchanged, because the upper bits can be set when a fragment starts the request. I also keep the extra result code 11 on the referral branch as it is, since only request codes are in scope. The InputBarFragment Javadoc that names these codes should point at the new names. Its own REQ_* codes must still stay distinct from them.

A test should pin that each named constant still equals the value used before. For each request code with RESULT_OK, the activity should take the same branch as now: finish, reload, or pass the topics on. A fragment-tagged summary code, with extra high bits, should still be matched through the mask.